When `buildDimensions` on a model is called, it reads dimensions and members from whatever model cache already exists. That cache can be stale, so a caller gets outdated dimensions or members. The method should always read the model's dimensions and members fresh.

At present `buildDimensions` takes its helper from `ModelCacheContext.getOrCreate(getId())`, walks `getDimensionList()`, and calls `getAllMembers()` on each dimension it wants. If a helper for this model already exists, it is reused as is. Dimensions or members added or changed since it was built are then missed. The doc comment promises to "read" the dimensions, and callers probably expect current data. I plan to use the `getOrCreate` overload with a second boolean argument set to `true`, which I take to force a rebuild of the cache. The other choice is to invalidate the cache entry before the call. The overload keeps the change in one place and leaves `getDimensionNums` and the other readers on the cheap cached path.

I still need to check what the `true` flag does to other holders of the old helper. Related preset tests now expect an unset view or group to read as 0 through `getLong` rather than null. That is probably because the fresh build fills those fields differently. The tests should pin that down, along with dimension order and the views given to Entity.